UpdateVersionUtils lives in the utils sub-package of com.fenvitec.boluofan.support, alongside SystemUtil and the other helpers, but callers such as this activity still import it from the old location. Fix the reference so the file compiles and the package layout stays consistent.

This file imports UpdateVersionUtils directly from com.fenvitec.boluofan.support, while its sibling utility SystemUtil comes from com.fenvitec.boluofan.support.utils. The class is being placed in the utils sub-package with the other utility classes, so the old import no longer resolves. The fix is to point the import at com.fenvitec.boluofan.support.utils.UpdateVersionUtils. I am not adding a wildcard import or any forwarding class at the old location, because the aim is one clear home for the class.

The call sites in this file should need no edits, since only the package changes and the class name stays the same. Every other file that imports the old path probably needs the same one-line fix, and I still need to search the project for those. There is no logic to test here. The check is that the project builds and that the version-update flow, which likely uses VersionUpdateDialogBuilder, still behaves as it did.